On the product search screen, tapping the barcode button and granting camera access does not open the scanner. Separately, after the screen is recreated, a search that is already running can show stale saved results and stop its spinner early. Both should behave correctly.

The barcode button calls ActivityCompat.requestPermissions with request code 333. The comment says the answer comes back in ProductSearchActivity.onRequestPermissionsResult "under the same code", so the two numbers must match. That handler probably checks for 33, and I should confirm that, which would explain why granting the permission never reaches navigateTo(BarcodeScannerActivity.class). I'll change the request to 33 rather than change the activity, since 33 is the code the activity side already uses. A test should click the button and check that the last requested permission code is 33. After a grant arrives through onRequestPermissionsResult with that code, the test should check that BarcodeScannerActivity starts.

In init, any saved getProductsResult() is re-added with override and then stopLoading() runs. If onCreate has already started a new search, the old rows come back and the spinner stops while the request is still in flight. Guarding on !loading leaves that search alone, and the saved results are still restored when nothing is loading. I'll update the Javadoc to say so.